The anonymous OkHttpCallBack subclasses in UpcomingActivity and other screens override onRequestBefore and onError with parameter names that do not match each other. The names include cache, hasCache, isOffLine, progress and code, and they suggest meanings the flags do not carry. I want these names made consistent and accurate so readers are not misled about what each boolean controls.

In UpcomingActivity the callback overrides onRequestBefore(String url, boolean cache) and onError(boolean cache, String msg), and both only delegate to super. Across the other screens the same two overrides use a different name almost every time, such as hasCache, isNeedGzip, useCache, showStatus, isOffLine, isNetWordError and error_msg. One even calls the onError string "code". Judging by the comments in the train-room screens, the first boolean of onRequestBefore decides whether the loading indicator shows. The onError flag probably tells a server error apart from other failures, though I still need to check that in OkHttpCallBack itself.

I'll use isShowWait for onRequestBefore and isServerError/msg for onError everywhere, matching what the base class means. This is a rename of parameters only, so there is no change in behaviour. Callers that pass false to super keep doing that, and the comment that names the old parameter needs updating. No test should change. Compiling is the real check, since every override still matches the base signature.